Many static fields on MyApplication have names that say nothing about what they hold. deviceId holds the located city and userToken the province. retryCount is a once-only start latch and reconnectCount a "post the location" flag. pageSize marks whether the user picked a region, the selected*Index fields store region level, id and province id, and hasSignature is read after GPS is turned off. Anyone reading the location and home-region code, or the tests around it, gets misled. Please give these fields names that match their real meaning, with the app and its tests behaving exactly as before.

The location flow publishes its results through MyApplication statics. LocationHelper2.start2 returns early while retryCount is 1 and sets it to 1 before creating the AMapLocationClient, so retryCount is really a once-only latch. postLocation returns when reconnectCount is 0, so that field is a "send pending" flag. The city ends up in deviceId and the province in userToken, which is even spelled out in the class comment. On the home side, BottomHomePresenter.saveRegionFilter writes the chosen province name into authToken, the id into selectedCityIndex, the level into selectedBrandIndex and the province id into selectedModelIndex, then sets pageSize to 1. The presenter later checks that pageSize == 1 to decide whether to use the user's choice instead of the position.

None of this is broken, but every name points somewhere else: tokens, device ids, paging, brand and model indexes, a signature flag. Every reader has to trace assignments before any logic makes sense. The test MapWebTest repeats the confusion, asserting that deviceId equals "南京市" and userToken equals "江苏省", and resetting pageSize with a comment explaining it is about region choice.

I only want to rename, not restructure. Grouping these into a location-state object or replacing the int flags with booleans is tempting. But the int comparisons (== 1, == 0) are spread across presenters and helpers, and changing types or ownership would widen the change and risk behaviour shifts. So each field keeps its type and initial value and gets a new name: locatedCity, currentProvince, locationStarted, locationPostPending, regionChosen, selectedRegionLevel, selectedRegionId, selectedProvinceId, selectedRegionName, updateUrl, gpsEnabled, messageClient, and so on. One wrinkle is that onCreate currently assigns both statusBarHeight and deviceLevel from ScreenUtil.getStatusBarHeight(). I'll keep the single statusBarHeight and drop the duplicate assignment, but every current reader of deviceLevel still needs a look so each can be pointed at statusBarHeight.

Every reference has to move together: MyApplication, LocationHelper2 including its comments, BottomHomePresenter, and probably other presenters and activities that read these statics, like the sell-car presenter that raises the post flag. Since these are public statics, a missed reference is a compile error rather than a silent bug, except for statusBarHeight: the old statusBarHeight field becomes forceUpdatePrompt and its name moves to the old deviceLevel field, so a missed reader of the old field still compiles. Comments that mention the old names should be updated too, so they don't keep the old misleading vocabulary alive.

In the test, freshProcess must reset the same state under the new names. That means locationClient is nulled, locationStarted and locationPostPending set to 0, locatedCity and currentProvince cleared, regionChosen set to 0, and the three selected region fields set to -1. The sentinel values stay identical, so each test still starts like a fresh process. The assertions keep their expected values. The city and province from the fix land in locatedCity and currentProvince. After a failed fix the city survives, and after the null delivery locatedCity becomes "". With GPS off, gpsEnabled is false and no client exists. When the presenter asks to locate while a fix is outstanding, locationPostPending goes to 1 and then back to 0 once the position is stored.

What the test should pin down is that behaviour is unchanged: the once-only client creation, the single upload per raised flag, and the city and province handed to the home tab's cityText. If the suite passes with only the identifiers changed, the rename is faithful.